The compass and arrow images spin the wrong way when the heading crosses the ±180 boundary. A small turn, say from 179 to -179, makes the image swing almost a full circle instead of moving a couple of degrees. Both images should always rotate the short way to the new heading, so the display stays smooth and readable as the device turns.

Today both animations start at the negated last angle (arrowLastAngle or compassLastAngle) and end at the negated new angle (currentAngle or targetAngle), and then store the new angle as-is. Because headings wrap, the numeric difference can be nearly 360 even when the real change is tiny, and RotateAnimation simply interpolates between the two numbers. My fix is to pick the end angle that is equivalent to the target but nearest the last angle. I take the difference modulo 360, add 540, take modulo 360 again and subtract 180. That handles Java's negative remainder and gives a step in [-180, 180), which I add to the last angle. I also store that end angle, not the raw target. Normalising the stored value back into ±180 would make the next animation start from a different number than where this one visually ended, which would bring the jump back.

The stored angles can then grow without bound over many full turns. Rotation is modular, so that is harmless, though float precision could very slowly degrade. A difference of exactly 180 always maps to -180, so it turns one fixed way. Anything else that reads these fields and expects a ±180 range probably needs a look. Tests should pin down 170 to -170 (end 190), -170 to 170 (end -190), a plain small step, an exact 180 difference, and a chained sequence where each start matches the previous end.